The recipe search in RecipeInteractor refers to DBFlow's OrderBy by a name the database library the app now builds against probably no longer provides, so the file likely fails to compile. Search should build again and still return matching recipes sorted by name.

Right now the search query selects from Recipe where name or main_str is like the search term wrapped in percent signs. It sorts with OrderBy.fromProperty(Recipe_Table.name) and runs queryList inside the deferred block. The dependency now exposes the order clause as class o in package b.d.a.a.g.e, with a static factory a. That naming is unclear, but it is what the other repositories and AppUtils switch to. So I am changing only the import and the one call to o.a(Recipe_Table.name). The Select import stays as it is. I am not adding a local wrapper, because every caller uses the same direct form and a wrapper here would be the only one of its kind.

This file uses no direction call, unlike the id-ordered queries elsewhere that call e() where they used ascending(). The sort therefore keeps whatever default the factory gives. The where/or conditions, the deferred emission, the match counts and the highlighting stay the same. I should check that no other file still imports the old OrderBy. A test should confirm the module compiles and that a search matching on either name or main_str returns recipes in name order.